The click join point for the "add" listener names its declaring type as "com.britetia.adapter.SearchCircleAdapter$2", but the listener is now the standalone class SearchCircleAddClickListener. Aspects that match or log on that signature see a type name that does not exist. The signature should name the real class. The string constant passed as the modifiers argument also needs a name that says what it means.

Today initClickJoinPoint in SearchCircleAddClickListener builds a method-execution static join point. It passes makeMethodSig the modifiers constant STRING1 ("1"), the method "onClick", and the declaring type "com.britetia.adapter.SearchCircleAdapter$2". The listener was probably once the second anonymous inner class of the adapter. Now it is its own top-level class in the same package, so the anonymous-class name is stale. I'll set the declaring type to "com.britetia.adapter.SearchCircleAddClickListener". I'll leave the source file name "SearchCircleAdapter.java" and line 48 alone, because I can't confirm what they should be.

STRING1 says nothing about its purpose. It is the modifiers argument, and "1" probably means public, so I'm renaming it PUBLIC_MODIFIERS. Its value stays "1".

SearchCircleItemClickListener has the same stale "$1" name and needs the same fix. SearchCircleAdapter only needs the constant rename.

A test should check that the signature's declaring type equals the listener's class name.